Text and icons that set no colour of their own, when drawn outside a Surface, currently fall back to the default content colour rather than the app theme's text colour. That makes them unreadable on dark or custom themes, so every screen has to pass `AppTheme.colors.textPrimary` by hand. Uncoloured content should follow the theme automatically.

`AppThemeProvider` currently provides `LocalAppTheme`, `LocalAppColors`, the focus border, typography and `LocalCardDepthStyle`, but it never sets Material's `LocalContentColor`. A `Text` or `Icon` with no explicit colour reads that local. Inside a Surface this works, because the Surface hands down its own content colour. Outside one, the value is probably the library default, which does not match the palette. I can see the workaround in the library screens: `LibraryFilterContent`, `FilterEntry` and the item rows in `LibraryScreenContent` each pass `color = AppTheme.colors.textPrimary` themselves.

The fix is to provide `LocalContentColor` as `colors.textPrimary` next to the other locals. I prefer this to wrapping screens in a Surface or adding a custom Text wrapper, because plain Material components then just work. I'll update the KDoc and remove the redundant colour arguments in those library call sites, which also drops the now-unused `AppTheme` import in one file. Surfaces still override the colour for their own subtree, so text inside them is unaffected. A test should check that an uncoloured Text outside any Surface renders in `textPrimary` for each theme, including custom themes and AMOLED mode.